The classified circle screen has three problems. If it is opened with an arguments bundle that lacks a circleID, the session's current circle is thrown away and the screen ends up with no circle. When the tab strip is repositioned without animation, the search area moves instead of the tabs. The "new posts" update tip can stay invisible even when there are new posts to announce. All three should behave correctly.

In the view setup, circleId starts as SessionCache.getCurrentCircleId(). But whenever getArguments() is non-null, it is overwritten unconditionally with getString("circleID"). That returns null when the key is absent, for example when the caller only passes "unjoined" or "fromSingleFragmentActivity". The comment even records this null behaviour, but the intent is clearly that the session value is a default. I will use the two-argument getString with circleId as the fallback rather than adding a containsKey check, since the overload expresses "default when missing" directly. One edge case: an explicit null stored under the key also yields the fallback with the overload, which seems acceptable. I'll reword the comment to match. Whether the other arguments like tagName need defaults is worth a look, but that is outside this fix.

In the tab-positioning method, the animated branch moves slidingTabs, but the non-animated branch calls ViewHelper.setTranslationY on searchLayout. That is a copy slip, so both branches should target slidingTabs. In the update-tip code, the hasPub branch sets the text but never makes updateTipLayout visible. If it was hidden earlier, the tip never appears, so I'll set it VISIBLE at the start of that branch. Tests should check three things: circleId keeps the session value when the bundle lacks circleID, the non-animated path translates the tabs, and the tip is visible when hasPub is true.